The delivery audit detail adapter refers to its libraries through short, unclear names such as `h_2`, `RecyclerView.a_2`, `RecyclerView.x` and `ButterKnife.a`, and calls the date-picker builder through unlabeled `a(...)`/`b(...)` overloads. It is hard to read and review, and it probably does not build against the published RecyclerView, ButterKnife and pickerview APIs. The adapter and its sibling delivery screens should use the libraries' normal public names. Behaviour must not change: the same row layout, the same year/month/day date picker with its existing styling, and the same view binding.

Right now `DeliveryAudioDetailedAdapter` extends `RecyclerView.a_2`. Its view holders extend `RecyclerView.x` and bind fields with `ButterKnife.a(this, itemView)`. The date picker is typed as `h_2`, imported from `c.a.a`, and the constructor sets it up by chaining `h_2.a_2` builder calls that differ only in argument type. None of these names say what they are. Anyone reading the class has to guess that `x` is the view holder and that `a(21)` sets a text size. I want the class written against the real public types: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `ButterKnife.bind`, and `TimePickerView` with its `Builder`.

The hard part is the builder, because the same name `a` covers several methods. I map each call by its argument. The six-element boolean array is `setType`, and it keeps year, month and day on and hour, minute and second off. The six empty strings are `setLabel`. The lone `false` is `isCenterLabel`. `b(0XFF444444)` is `setDividerColor`. `a(21)` is `setContentSize`. `a((ViewGroup) null)` is `setDecorView`. The final no-argument `a()` is `build`. I keep every literal exactly as it is and keep the calls in the same order, so the picker looks and acts the same. The selection callback stays as it is: it casts the passed view to `TextView` and sets it to `getTime(date)`.

I could have left the short names and added a thin wrapper, or a comment legend explaining each one. Java has no import aliases, though, so a wrapper would be one more layer that still hides the library. A legend would go stale and still might not compile. Renaming to the public API is the smallest change that makes the code honest. It also matches what is happening elsewhere. `DeliveryConfirmDetailedAdapter` gets the same holder and `bind` treatment. `DeliveryConfirmDetailedActivity` builds its picker with the identical `setType`/`setLabel`/…/`build` sequence and moves to `AlertDialog.Builder`, `setOrientation` and `setSpanSizeLookup`. `DeliveryConfirmActivity` moves to `RxLifecycle.bindActivity`, `addItemDecoration` and `MaterialSearchView.OnQueryTextListener`. Keeping all of these consistent matters more than any one file.

Signatures need care. `onBindViewHolder` and `onCreateViewHolder` must take and return `RecyclerView.ViewHolder` so the `@Override` annotations still line up with `RecyclerView.Adapter`. Each static holder class (`ReportViewHold`, `EntranceViewHold`, `PartitionViewHold`, `CreateViewHold`) changes its superclass but keeps its constructor and fields. The `instanceof` dispatch in `onBindViewHolder` does not depend on the superclass name, so the row mapping stays the same. Row 0 is the header, row 1 the title, then one row per bean, then the button. The existing precondition also stays: the header reads bean 0, so the list must be non-empty whenever row 0 is bound. I am not touching that here.

Other files still need a look. Any listener interfaces or callers that mention `RecyclerView.x` or the old picker type will have to follow. The remaining activities and adapters probably use the same short names, so I should search the project for `h_2`, `a_2` and `ButterKnife.a` before calling this done.

For tests, the main check is that the project compiles against the declared library versions. Beyond that, an instrumentation or Robolectric test should build the adapter with a small bean list. It should confirm that the view type for each position matches the header/title/bean/button layout and that item count is beans plus three. It should also confirm that binding the header does not throw. A picker test should show that only the year, month and day wheels appear, and that picking a date writes the formatted `getTime` string into the tapped `TextView`.